The debug logging in ComicAppreciateDialog is noisy to write and read. Each entry-point log in initView, initData, initListener, queryAppreciateOption, doAppreciate and appreciateComic wraps its one message string in an explicit Object array before handing it to AppLogger.debug. The same pattern appears at AppLogger.log and AppLogger.debug calls in the tab pager widgets. I want these calls to pass the message string directly. The logging output and the dialog's behaviour must stay exactly as they are today, and the call sites should become shorter and match how a varargs logger is normally called.

Every method in the dialog that does lifecycle or request work opens with an AppLogger.debug call. Each of these calls passes TAG and then a freshly built new Object[] holding a single string, such as "initView start." or "doAppreciate start.". The explicit array adds nothing. If AppLogger.debug takes its message arguments as varargs of Object, as these call sites suggest, the compiler builds the same one-element array from a bare string. So the current form is just verbose, and it reads as though something unusual is being passed.

The fix is to drop the array wrapper and pass the string literal as the sole vararg. I could add a single-String overload to AppLogger instead, but that touches the logger's API for no gain. Leaving the call sites alone would keep the inconsistency. One thing I still need to confirm is the exact signature of AppLogger.debug and AppLogger.log. If either is declared with a plain Object[] parameter rather than Object..., the bare string will not compile and the change would need to start in the logger. The same edit applies in TabPagerWidget, TabPagerUpdateDay and TabPagerWidgetEmoji, where the onTabSelected logs concatenate tab.getPosition() into the message. There the single vararg is still a String, so there is no ambiguity with null or array-typed arguments.

Nothing else in the dialog changes. The spinner, the clickable state of mConfirmView and the userBean checks keep their current behaviour. There is little to test beyond compilation. A useful check is that a captured log line for one of these entry points prints the same text as before, which confirms varargs packing yields the identical single-element array.